When the payment request in PayAndCardInfoActivity returns, its result is logged through LogHelper.debug. Long responses can be cut off in the debug output, which makes payment issues hard to diagnose. The full response text should appear in debug logs.

In the payment callback, onSuccess calls super, logs "result=" plus the response through LogHelper.debug under tag, and then posts the result to the handler as message 23. Payment responses can be long, and a plain debug call probably gets truncated by the logcat line limit, so the useful part of the payload is lost. LogUtil already has logDebugLong, which is presumably meant for long strings. Routing this call through it seems better than adding chunking logic inside the activity. If this was the last use of LogHelper in the file, its import has to go; I still need to check for any other call sites.

The handler dispatch and message 23 must stay untouched, so only the logging behaviour changes. Related call sites in other files probably get the same switch. A check should confirm that a response longer than a single log line appears in full and that the handler still receives the result.